Country-specific settings such as the overdue-check switch and the support email shown in the "account blocked" message are read from several different places: the logged-in user, a login user's email, and various config or provider accessors. As a result, the same popup can show a different contact address depending on the screen. All of these should come from one country-level configuration so every blocked-account message and toggle stays consistent.

In handleCreditPopup, the forced-credit alert decides two things by calling AppBridge.instance.getUser().isOverdueCheckEnabled(). The first is whether the button reads "chek_and_pay" or "ok". The second is whether confirming navigates to the overdue route. The normal alert fills blocked_info_title_toast with getUser().getBlockedInfo(). A feature toggle and a support address hanging off the user object is the wrong ownership, since both are per-country settings. Other screens fill the same string from login email, getContactInfo(), or getCustomerServiceContact(), so the text probably drifts between screens.

I'm switching to AppBridge.instance.countryConfig, calling isOverdueCheckEnabled() and getSupportEmail(), to match the other call sites being moved the same way. I'm not keeping a user-level fallback, because that would preserve two sources of truth. The check is evaluated twice, once for the label and once on click. Both reads must hit the same source so the label and the behavior can't disagree. A test should confirm three things. With the overdue check enabled, the button says check-and-pay and confirming navigates. With it disabled, the button says ok and nothing happens. The blocked toast contains the country support email.